The security API supports only email binding and verification codes. Free-login (guest) users cannot bind a phone number, complete real-name verification, or set a password on their account. The SDK needs these flows so guest accounts can be secured and can meet identity requirements.

Today ISecurityApi covers verify codes and the email-based bindFree, which takes email, password, nick and code in one call. Nothing lets a phone-based or free-login account request an SMS code, bind a phone, submit real-name data, or set a password. The upcoming RealNameView and the ApiFacade additions need these calls on the interface, so I'm declaring getSmsVcode with a type argument ("3" for bind phone or real name, "4" for free-login bind), freeLoginBindPhone returning FreeBindPhoneInfo, freeRealName returning RealNameInfo, and setPasImpl.

freeRealName takes a Map rather than five positional strings, because the dialog collects newpwd, mobile, name, cardNo and code together. SecurityManager copies the map into a TreeMap and formats newpwd. A null newpwd probably needs a check in formatPWD. setPasImpl allows a null oldPwd, which becomes an empty string. On success it should reset the stored password. Tests should confirm the userId and token params are sent, and that the stored password is updated only on success.